The AppSearch factory for MyPixelDocument, and those for similar documents such as PlaceDocument and InvestmentRecapDocument, declare toGenericDocument and fromGenericDocument with no checked exceptions. That keeps the conversion code from reporting AppSearch failures as AppSearchException. Both conversion directions should be able to surface an AppSearchException, matching the factory contract, so errors reach callers intact.

Right now MyPixelDocument's factory overrides toGenericDocument(Object) and fromGenericDocument(GenericDocument, DocumentClassMappingContext) without a throws clause. toGenericDocument builds a GenericDocument under the "builtIn:MyPixel" schema from the document's namespace and id. fromGenericDocument reads the identifiers and properties such as "name". The problem is the missing clause. As overrides they can never throw a checked AppSearchException, so any nested-document or mapping call that declares it would have to be wrapped in an unchecked exception. Doing that loses the error type callers expect. I want to add "throws AppSearchException" to both overrides and import androidx.appsearch.exceptions.AppSearchException.

This is allowed only if the DocumentClassFactory interface methods themselves declare AppSearchException. I still need to check that before relying on it. The same edit goes into the Place and InvestmentRecap factories so they all match. A shared list of Thing-derived dependencies, the ThingDocument parent and BlobStoreHandleDocument, is being added to DependencyLists too. Any direct callers of these factories probably need to catch or propagate the exception. A test should round-trip a MyPixelDocument, check that the fields survive, and check that an AppSearchException raised during conversion reaches the caller unwrapped.